The brush style enum nested in SketchRenderer has a name that doesn't fit the renderer it lives in. Alongside new brush styles, such as a plain line and brushes that join nearby points, I want every brush to use one consistently named style type so the code reads cleanly and compiles.

CircleBrush implements the Brush interface through BaseBrush. It imports SketchRenderer.SketcherStyle, returns SketcherStyle.CIRCLES from getStyleType, and takes a Map keyed by SketcherStyle in restoreState and saveState. Both of those methods are empty. Once I rename the nested enum and update the Brush interface, CircleBrush stops compiling. Its methods would no longer match the interface signatures, so it has to follow the rename. Java has no type alias, and keeping two parallel enums would split the map keys used for saved state. A straight rename across every implementer is the only clean option.

Behaviour here stays the same. The brush still reports CIRCLES and still stores nothing in the state map. RibbonBrush and FurBrush get the same treatment, and FurBrush's FUR key moves with it. I still need to rename the enum declaration itself and check every other reference, probably including the code that builds brushes by style. A test should check that CircleBrush.getStyleType returns CIRCLES and that saveState leaves the map empty.